Converting YAML to XML fails when a map key is a number or a boolean, such as `200: ok`. The whole document is rejected instead of producing `<Value name="200">ok</Value>`. Timestamp values also come out as a date printed in the server's time zone rather than the text the author wrote. Both should come through unchanged, so that output does not depend on key types or on where the conversion runs.

`transformMapToXml` casts the parsed map to `Map<String, Object>` and hands each key to `createElementWithAttributeName` as a `String`. SnakeYAML's SafeConstructor resolves plain scalars by type, so `200` as a key becomes an Integer and `true` becomes a Boolean. The cast to String at the lambda call then throws a ClassCastException, and the operation probably reports that as a conversion failure. I'll type the map as `Map<Object, Object>`, take the key as Object, and turn it into the `name` attribute text only where the attribute is built. That is narrower than changing the resolver so every scalar is read as a string, which would also change how values are typed. I'll use `Objects.toString(key, null)` so a null key stays null rather than becoming the text "null". How `createAttribute` treats a null value still needs a look. Float keys will probably print in Java's form, not the source form.

Separately, `parseYAML` lets SafeConstructor turn timestamps into Date objects, which then print in the JVM's zone. Mapping `Tag.TIMESTAMP` to `ConstructYamlStr` keeps the text as written. The test should cover a `200` key and a timestamp with an offset such as `+02:00`, and expect both verbatim.